The discovery fragment's failure handling compares each agent's loading state against bare numbers: 0 when an agent is missing, 2 for an error. Readers have to guess what those numbers mean, and the values can drift from what the agents actually report. The check should say plainly that the error view appears only when both the category and excellent agents are in their error state.

Right now requestFailed looks up the "discovery/category" and "discovery/excellent" agents. If an agent is missing or is not the expected type, its status defaults to 0; otherwise the status comes from getLoadingState(). The error view replaces pullToRefreshListView only when both statuses equal 2. The comment above the check has to explain that 2 means error and that 0 is the neutral default, which shows the literals don't carry their own meaning. Both CategoryAgent and ExcellentAgent probably extend a common discovery base agent. That base is the natural place for named state constants, so the fragment and the agents can share one definition and not each keep their own copy of the numbers. I'll reference DiscoveryBaseAgent.STATE_NONE and STATE_ERROR here and rewrite the comment in those terms.

The constants have to keep the same values as the old literals, 0 and 2. Otherwise behaviour changes: a missing agent could suddenly count as an error, or a real error could be missed. The agents' own code, where getLoadingState() is set, should also switch to the same constants, and I still need to check that. A test should confirm the error view shows only when both agents report STATE_ERROR, and the list stays visible when either agent is absent, is the wrong type, or is in any other state.